The chip filter row no longer compiles against the current theme and image-loading APIs. ChipFilter and ChipsRow still take the old chip colour type with its selected/unselected border, background, content, accent and sub-content fields. ImageRequest is imported from the wrong package, and the icon-loaded check still reads the painter state the old way. Other screens have already moved to the renamed theme objects. The chip row should build again and use the same colour set as those screens, while keeping its look and its remote-icon placeholder behaviour as they are today.

ChipFilter picks six colours from a ChipColors value, each keyed on isSelected through remember: border, background, content, count background, count content, and the icon tint filter. The field names are selectedBorder/unselectedBorder, selectedBackground/unselectedBackground, selectedContent/unselectedContent, selectedAccent/unselectedAccent and selectedSubContent/unselectedSubContent. ChipsRow passes the same type through. Around this code, theme holders have been renamed to descriptive property names. The events markets theme now uses names such as bbToggleTrackEnabledColor and correctScoreDecreaseIconResId. So I move the chip API to ChipsRowColors, which probably already exists with container, text, border and count fields.

I map the fields by role and not by spelling. Background becomes containerColor and selectedContainerColor. Content becomes textColor and selectedTextColor. Accent becomes countBackgroundColor, and sub-content becomes countTextColor, each with a selected counterpart. The unselected side loses its prefix, which becomes borderColor and so on. The tint filter also uses textColor, so the icon keeps matching the label. I keep the remember(isSelected) keys as they are and do not restructure the logic. One edge case still applies: a changed chipTheme with the same isSelected value will not recompute the colours. That behaviour exists today and is not part of this task.

Two build errors are unrelated to the theme. ImageRequest comes from an odd unnamed package, so it should be coil.request.ImageRequest. The success check reads painter.state.value. That fits a State-wrapped state, but in the Coil version used here the state is probably read directly. The check becomes painter.state is AsyncImagePainter.State.Success, and the placeholder stays until the icon has loaded.

Every caller that builds a ChipColors for ChipsRow or ChipFilter needs a look, including the events-market screens and the tournaments dialog, so they pass a ChipsRowColors instead. A test or preview should confirm four things. Selected and unselected chips take the selected and default fields of each pair. The count badge uses the count colours. The placeholder shows until the painter reports Success, and the loaded image replaces it afterwards.